Adding a session to the personal programme from the session detail screen shows the confirmation meant for adding a presentation, which is confusing. The action should also use the currently stored login, even if the user logged in after the screen was opened.

At the start of `addToPersonalProgramme` I re-read `account` from `getAccountDbAdapter().queryForFirst()`, but I never refresh the `login` field there. It keeps whatever value it had when it was last set, which may be null or stale if the user logged in or out in the meantime. The rest of the method probably relies on `login` when it talks to the server, so I will load it fresh the same way, next to the account. When nothing is stored, `queryForFirst` probably returns null, so the code that uses `login` still needs a look to confirm it handles null.

The success branch that saves the entry with `from_server = true` calls `AlertUtils.showInfoAlertDialog` with `R.string.add_presentation_success`. That text belongs to presentations, so I will switch it to `add_programme_success`. I need to check that this string exists in every locale's resources. A test should check two things: after a login made while the fragment is open, adding uses that login, and the confirmation shown is the programme text.